Views backed by a ComponentDelegate have no simple way to ask whether the delegate's aspect ratio applies. Each view reaches into the delegate state and checks for itself. What's wanted is one read-only view of the relevant settings, so views agree on when an aspect ratio is in effect.

ComponentDelegate keeps an aspectRatio field and already offers helpers like getShapeConstructor, which returns ShapeAppearancePathProvider.getInstance(). Views that need to know whether the aspect ratio applies probably test aspectRatio for null on their own today. That check is easy to get wrong or repeat in different forms. I want a small immutable Settings holder created from the delegate's current state. Its rule is simple: the aspect ratio is enabled exactly when aspectRatio is non-null. A value object fits better than exposing aspectRatio itself with a boolean getter on the delegate. It gives views one thing to read, and more settings can be added later without widening the delegate's surface. Settings is built fresh on each call, so it reflects the state at that moment rather than following later changes.

The views that currently check aspectRatio themselves still need a look. They should switch to getSettings(). A test should confirm that isAspectRatioEnabled is false when aspectRatio is null and true once it is set. It should also confirm that a Settings obtained earlier does not change when aspectRatio changes afterward.